The encoder code does not build. The encoder view model and probably other callers read the preferences helper's encoder settings, server list, target profile and default server position as properties (for example `ph.targetProfile`), but the helper only offers them as get-functions. These four values should be readable as properties, with the same stored values and defaults as today, so the encoder screens compile and work again.

Today `PreferencesHelper` exposes `getEncoderSettings()`, `getEncoderServers()`, `getTargetProfile()` and `getEncoderDefaultServer()` as plain Kotlin functions. Kotlin only turns Java-style getters into property syntax, so a call like `ph.targetProfile` in `EncoderViewModel` cannot resolve. I could rewrite the callers to call the functions instead. But the callers already use the property form and these are simple reads, so I will turn the four functions into properties in the helper. Each one has to be a computed `get()`, not a value stored once. `targetProfile` reads the key "encoder_target_profile" plus the current `encoderDefaultServer`, and `saveEncoderDefaultServer` can change that position while the app runs. A stored value would keep returning the old one.

The logic inside each getter stays as it is. `encoderSettings` returns null when "encoder_last_server" is missing or blank. `encoderServers` covers positions 0 to 2 and puts "" for any empty slot. A position with no saved profile gives 0. `saveTargetProfile` keeps writing under the current default position, and it now reads it through the property. `isFirstLoginEncoder` stays a function, so the view model call needs parentheses. Any other caller that still uses the `get…()` names needs checking. A test should save a default server and a profile, confirm `targetProfile` returns that profile, and confirm it falls back to 0 after switching to a position with nothing saved. It should also check the null and "" defaults.